The backup summary in settings builds its "N files" plural text through a project-local helper, ComposeUtils5.formatQuantityAsync. It should get that text from the Compose resources plural lookup directly, so the wording and the language's plural rules match every other plural string in the app.

In SettingsViewModel, the summary concatenates backupSummary.dirtyCategories with the other entries. When that combined list is not empty, it formats the backupFilesPlural resource with combined.size() as the quantity and the joined names as arguments. The formatting call is ComposeUtils5.formatQuantityAsync. That is an in-project indirection over plural formatting, and its name does not make clear what it does. I would rather call the library's getPluralString from PluralStringResourcesKt with the same resource, quantity and argument array. This keeps the same call shape and avoids writing a new wrapper. The ordering stays as it is, with dirty categories first in the joined names, and the empty-list path is not touched.

I need to import PluralStringResourcesKt. I should also check whether formatQuantityAsync has other callers or can go away. A test should confirm that one versus several entries pick the right plural form. It should also confirm the count equals the combined size, including the dirty categories.